The theme download confirmation in ThemeOnlineView builds its dialog through a support-library class named `q`, using terse one-letter methods. The code is hard to read and does not match the standard AlertDialog API that maintainers know. The dialog's meaning and behaviour are unclear from the code. It should use the named, documented dialog API so the code can be read and maintained safely, and the dialog should behave as before.

ThemeOnlineView handles a new-style theme (mIsNewStyleTheme) by building a confirmation with `new q(mContext)`. It chains `.b(...)` with the download message, `.a(...)` with a download button whose listener calls downLoadAndUnzip with the zip URL and file path, and `.c(android.R.string.cancel).c()`. Judging from the arguments, `b` sets the message, `a` adds the positive button, the first `c` adds a cancel button and the second `c` shows the dialog. The same `c` name doing two different jobs is the kind of thing that makes this code unreadable.

I'll switch the import to android.support.v7.app.AlertDialog and use Builder with setMessage, setPositiveButton and setNegativeButton(cancel, null), then show(). A null listener on cancel should just dismiss, which is probably what the old one-argument call did. I'll keep the final locals captured by the listener and leave the Google Play branch alone. The same mapping applies to ThemeDownloadActivity, LauncherSettingFragment and ThemeTabActivity, so the mapping should stay consistent across them. For testing, a check should confirm that the message appears, the download button starts the download with the right URL and path, and cancel only dismisses.